The settings screen's message handler and its copy-channel navigation compare message codes and the remembered layout index against bare numbers such as 908, 919, 924, 143 and 1120. Nobody reading the code can tell which screen or action a number means. If a code is ever renumbered where the messages are sent, this screen silently goes out of step. I'd like this screen to refer to those codes by the same names the rest of the app uses, so the intent is readable and the values come from one place. Behaviour must stay exactly the same.

Right now the handler in SettingFragment switches on msg.what using integer literals. Before the switch, it records mCurrLayoutIndex whenever msg.what falls between 908 and 924 inclusive, except for 911 and 912, which are the copy-layout and copy-result messages. That stored index is then compared against more literals in two places. One is the headbar back path for menu_copy_title. The other is progressConfCopyChannelLayoutResult. Together they decide which layout to return to: live or NVR live, sub, NVR sub or IPC sub stream, main, NVR or IPC stream, and normal or half-hour schedule.

The problem is that these numbers are duplicated knowledge. The senders of these messages probably use named codes from the shared Intents class in customwidget. This file hard-codes the values, so a reader has to cross-reference every case. Any renumbering elsewhere would break navigation here without a compile error. What I want is to import Intents and use its names everywhere a code appears: the switch cases, the range guard, and the mCurrLayoutIndex comparisons.

I'm keeping the plain int constants rather than moving to an enum or a lookup map. Message.what is an int, and the senders already work in ints. Switch labels need compile-time constants, so the Intents fields have to be static final ints. If any of them isn't, or two share a value, the compiler will tell me, which is a useful check in itself. That is the whole point: a pure rename with no change in control flow.

The range guard needs the most care. Written with names, it reads as "from SHOW_CONF_DEV_LAYOUT to SHOW_CONF_HALFHOUR_SCHEDULE_LAYOUT, excluding SHOW_CONF_COPY_LAYOUT and SHOW_CONF_COPY_LAYOUT_RESULT". That still relies on numeric ordering. I have to confirm in Intents that SHOW_CONF_DEV_LAYOUT is 908, SHOW_CONF_HALFHOUR_SCHEDULE_LAYOUT is 924, and the two copy codes are 911 and 912. Otherwise the set of messages that update mCurrLayoutIndex shifts. I also need to check every other mapping against the literal it replaces. 907 must be SHOW_CONF_SEL_DEV_LAYOUT, whose case deliberately falls through into 908. 919 through 923 must be the NVR and IPC live and stream codes, so the copy-return branches still pair main with 920 and 921 and sub with 922 and 923. The non-layout codes need the same check: 143, 176 to 179, 181 to 184, 502, 904, 1110 and 1120. It's easy to mix up the two similarly named stream codes, so I'll check those closely.

No other file should need to change if Intents already defines all of these. I'll confirm that before relying on it. The fall-through comment on 907 and the existing comments stay where they are. I'm not touching any branch body, including the headbar titles and the layout re-adding logic.

For verification, the main safeguard is that the file compiles, with no duplicate case labels. Beyond that, a test should send each layout message to the handler and check two things. First, mCurrLayoutIndex ends up with the same value as before. Second, the copy messages 911 and 912 leave it untouched. It should then drive the copy-channel result for each flag (preview, sub stream, main stream, record schedule) from each originating layout, and assert that the same layout is restored. A quick check that the delete-device, refresh-icon and channel-status messages still reach their handlers would cover the rest.